After a InstallationParishPK key is deserialized, its cached hash field comes back as 0 instead of the "not yet computed" marker. Deserialized keys should behave like freshly built ones, so hash-based lookups and equality in collections stay correct after serialization.

InstallationParishPK caches its hash in a transient int, _hashCode, initialized to Integer.MIN_VALUE to mean "not yet computed". Field initializers do not run when an object is deserialized, so the transient field comes back as the JVM default of 0. The existing comment even notes this. If the hash logic treats any value other than MIN_VALUE as already cached, a deserialized key probably reports 0 as its hash. Equal keys would then hash differently depending on where they came from, which breaks HashMap and HashSet lookups. I'll still check the hashCode body to be sure.

The fix is a private readObject that calls defaultReadObject and then resets _hashCode to MIN_VALUE. An alternative would be to make 0 the sentinel. But 0 can be a real hash, and that would change the semantics in hashCode itself. The transient value string already defaults to null, which matches its initializer, so it needs nothing. The comment should say the marker is now restored. A test should serialize and deserialize a key and assert its hashCode equals that of the original and of a freshly built equal key.